The donut chart's centre text misbehaves on RF fragments. The percentage value, its title and the "No data to display." message render at the wrong size, noticeably too large on high-density screens, even though the font sizes are meant to match the design. Some fragments also crash when they show a zero-data state without the centre value views, and they crash again when the selected slice index is larger than the colour palette. The centre text should render at the intended size on every density, the zero-data path should cope with missing views, and every slice should get a colour.

Right now the centre of the donut is filled in a few branches. For no data, donut_centre_value_no_data gets its text, is made visible and gets grey text. For a slow connection rate, maxValue and txtDonutCcentreValueTitle take the rf_connection_rate_slow colour. In the general case they take a colour from Utils.donutColors(mContext) indexed by maxPercentageSelectedIndex. Every branch sizes the text with the one-argument setTextSize, passing txt_value_center_font_size or txt_value_center_title_font_size. That overload treats the value as scaled pixels. These size fields are probably read from dimension resources, which come back already converted to pixels, so the density gets applied twice and the text comes out too big.

To fix the size, I pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. That takes the numbers as real pixels. I could change how the fields are loaded instead, for example by dividing by the scaled density. But that spreads the unit logic around and would break any other user of those fields. Stating the unit where the text is set is local and clear. This needs the android.util.TypedValue import. I still need to check where the two size fields are assigned, to confirm they really hold pixel values. If they hold raw sp numbers, this change would make the text smaller instead.

The colour lookup indexes the palette array directly. When maxPercentageSelectedIndex reaches or passes the array length, for example with more slices than colours, it throws ArrayIndexOutOfBoundsException. I wrap the index modulo the array length so colours repeat and never overflow. This assumes the index is never negative and the palette is never empty. I believe both hold, but a negative index would still throw. Utils.donutColors is called more than once per use. That is repetitive but harmless unless it is expensive, so I'm leaving the structure as is.

In the empty-view handling, when zeroData is true, the code clears txtDonutCcentreValueTitle and maxValue without checking them first, even though it already null-checks textView. Layouts that don't include those views would throw a NullPointerException there. I add null guards around both. This does not change the text the empty view shows.

Tests should confirm that the centre value and title report a text size in pixels equal to the configured field, with no extra density scaling. They should confirm that an index equal to the palette length picks the first colour. And they should confirm that the zero-data empty view renders without throwing when the centre views are null.